The feed-list response handler is being made generic over the result type it delivers. Each screen, including the recommend feed, needs to state which result type it expects. That way the success callback receives a correctly typed result and every caller keeps compiling against the reworked handler.

In the recommend screen, two anonymous handlers subclass FeedListResponseHandler without a type argument. One is the main load in the function that calls loadRecommendFeeds with its handler flag set to false. The other is the extra fetch that passes true and feeds extractPostCards. Both override success(data: FeedListResult). Now that the handler takes a type parameter, the raw supertype no longer compiles. The fix is to parameterize both with FeedListResult, which the overrides already use. This leaves the override signatures and bodies alone, and the constructor flags stay as they are.

The circle fragment gets the same treatment with CircleFeedListResult. I still need to check that loadRecommendFeeds and the other request call probably accept a handler typed to FeedListResult, and that no unchecked cast is hiding in the handler's parsing. A test should confirm that a recommend response still reaches handleResult and extractPostCards with the same data.